The language settings and chat settings composables describe their callbacks and composable slots with short, unclear interface names (p51, d61, n51), whose call methods are named E() and m0(). That makes the public signatures of LanguageItemRow, CustomAlertDialog, LanguageSettingsScreen and SpeechLanguageSetting hard to read. Kotlin callers also cannot pass ordinary lambdas to them with confidence. Other screens that share these callbacks are moving to the standard Kotlin function types at the same time. These screens should expose and use the same standard types so the codebase agrees with itself and callers can interoperate directly.

Right now every callback in this file uses one of three interface types. One-argument handlers like navigateTo and onItemClick are typed as p51. Composable slots and restart lambdas are typed as d61 and implement m0(Object, Object). Zero-argument actions like onDismiss, navigateBack and the click handlers are n51 and implement E(). The local classes built here extend Lambda and implement those interfaces: LanguageListContent, LanguagePickerListRestart, ItemClick, DialogSurface, TopBar and the various *Restart classes. The remembered click handlers are then cast back to n51 or p51 before they reach androidx.compose.foundation.a.d or vz3.a.

The trouble is that these names say nothing about arity. They also keep this file out of step with the neighbouring screens. MessageCardKt, MyFilesKt and MyFilesScreenKt are switching to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke() as the call method. If this file kept p51, d61 and n51 in its public signatures, callers that now hold Function types could not hand them through cleanly.

I plan a one-to-one replacement by arity. n51 becomes Function0 and E() becomes invoke(). p51 becomes Function1. d61 becomes Function2 and m0 becomes invoke(Object, Object). I also need to import Function0, Function1 and Function2. An adapter layer that wraps Function types into the old interfaces is possible, but it would add an allocation and indirection around each callback. It would also leave the unclear names in the public API, which is the very thing I am trying to remove. The bodies of the lambdas stay exactly as they are. The restart lambdas still ignore the incoming changed value and reuse the captured one, and defaultMask is still passed unchanged into LanguageSettingsScreen on re-entry. Only the interface and the method name change.

Some spots need care. ItemClick already calls onItemClick.invoke(lanCode). Once onItemClick is a Function1, that call resolves against the standard method. The remembered handlers come back from h0() as Object, so every cast has to move along with the types. That means (Function0) for the clickable modifiers and for the onDismiss handed to CustomAlertDialog, and (Function1) for the checked handler passed to vz3.a. SpeechLanguageSetting takes a raw, ungenericized onClick, and it simply becomes a raw Function0. The local navigate copy inside TopBar must take the new Function1 type so that it still matches navigateTo.

Other code has to agree with these types. Callers of LanguageItemRow, CustomAlertDialog, LanguageSettingsScreen and SpeechLanguageSetting must pass Function values. The receivers of these lambdas also probably need to accept the standard types: androidx.compose.foundation.a.d, vz3.a, b8.a, and whatever a63's restart registration expects. That still needs a look. Any remaining imports of the old p51, d61 and n51 names should be checked and dropped if nothing else here uses them.

For testing, the key point is that the file compiles against the new signatures and that behaviour does not change. Tapping a language row should call onItemClick with that row's lanCode. The dialog's onDismiss, reached through the 3510 slot bits, should still fire. Toggling the switch should still deliver its boolean through the Function1 handler. A forced recomposition through each restart scope should re-enter the composable with the same captured arguments and the original changed value.